The modern series screen's category column is wired to the movies screen's category adapter, which holds movie categories and reports clicks and focus changes to the movies view. The series screen should instead use a category adapter of its own, built for series categories and reporting back to the series activity. The code that refreshes the series lists should also use readable names for the adapter refresh calls, the stream adapter's callback field and the saved category scroll state, so it no longer depends on cryptic or movie-specific members.

The runnable that refreshes the modern series screen imports `CategoryAdapter` from the `categories` package. That adapter belongs to the movies screen: it holds `LocalMovieCategory` entries and calls a `MoviesView` listener. Yet the series branch sets `navigator.listener` to the series activity and binds `navigator` to `categoriesRecycler`, so series code is tied to a movie adapter. The fix is for the series screen to have its own category adapter, holding `LocalSeriesCategory` items and calling a series-specific listener interface, and for this runnable to import that one.

I could instead make the movies adapter generic over the category type and the listener. But the two screens inflate different layouts, use different binding and item-model classes, and have different fixed rows. The movies column has All, Favourites and Recently viewed. The series column has All and Favourites. A generic adapter would mostly be branching, so a separate adapter in its own package is clearer. The import change alone is not enough, because `ModernSeriesActivity` must implement the new listener and its `navigator` field must take the new type. That lives in other files and still needs a look.

While I am here I rename the unclear members this runnable touches. `navigator.d(n)` becomes the standard `notifyItemChanged(n)`. The stream adapter's `onSeriesStreamListener` becomes `listener`. The activity's `categoriesListState` becomes `categoryListState`. Every other user of those fields in the activity and the series stream adapter has to be renamed with them. The movies `ListUpdateTask` gets the same treatment on its side.

The behaviour should not change otherwise. The adapter is reattached with fixed size. Positions 0, 1 and 2 are refreshed. The saved layout state is restored only when it is non-null and then re-saved. The 300 ms `FocusDelayedRunnable` of kind 1 is still posted. One edge case worries me: the series column documents only two fixed rows, so whether a third row always exists when position 2 is refreshed needs checking. A test should pin down several things:
- the category recycler gets the series adapter with the activity as its listener;
- a click and a focus change on a row reach the activity with the right position;
- scroll state is restored into and saved back from `categoryListState` across refreshes.